Showing the same native full ad request more than once can leave duplicate deactivation listeners in the controller's pendingRequests list, for example when another request was shown in between. Each ad and request pair should have at most one pending entry, however often that request is shown.

Today `AppodealNativeFullAd` keeps a single `deactivateListener` field and reuses it only when its `request` is the same object as the incoming one. `NativeDeactivateListener` uses identity equality, so `pendingRequests.contains()` finds it only through that cached instance. If request A is shown, then B (which replaces the cache), then A again, a fresh listener is built for A. `contains()` misses the old one, and a duplicate is added. The cache also holds the last request on the ad for no other reason.

Rather than growing the cache into a map, I make the listener itself define equality. Two listeners are equal when they have the same owner and the same request object, and `hashCode` uses the request's identity hash so it stays consistent with equals. Then `registerListener` can build a new listener on every call, and `contains()` still finds one registered earlier. The `remove(this)` in `onDeactivated` now matches by equality too, so it removes the equal entry. Since nothing outside the class reads `request` any more, it can be private. `AppodealRewardAd` drops its cache the same way, so `RewardedDeactivateListener` also needs equality defined; I still need to check that. A test should show A, B, A and assert there is one entry per request, and that deactivation removes it.